The activities built on OnAccountOperationActivity each reach the shared base behaviour through a different vocabulary. One shows validation problems with showError, another with showValidationError. View setup is initOperationView in one, setupViews in another and setupOperationButton in a third. The presenter hook is named like a plain getter. That makes every operation screen read differently and invites mistakes when a new one is written. I want one consistent set of base-class names that all these screens use, with no change to what a user sees.

Today the base activity exposes overlapping hooks under several names. The certified account statement screen calls initOperationView and enableOperation, validates with showError and clears with hideError. The suggestion screens use setupViews, showValidationError and prepareRequest before showing their SweetAlertDialog. The add-beneficiary screen uses setupOperationButton and showProgressDialog. Each subclass overrides getPresenter, although the base class probably just asks for the presenter once, so a factory-style name fits better. I am settling the base class on createPresenter, initViews, showErrorMessage, hideErrorBox, hideKeyboard and showLoading. In the statement screen, enableOperation becomes loadBranchInfo, which I take to be the branch-loading step it probably stood for. This means editing every subclass at once, not leaving aliases. Aliases would keep the old inconsistent names alive.

onRetry and onDialogDismissed no longer override anything once the base or its listener interface stops declaring them. So I drop @Override and keep them as empty public methods, so any existing caller still compiles. I need to check that nothing still dispatches to them polymorphically. The call order in onCreate stays the same, including injection before presenter.setActivity. The validation branches keep their exact string resources and early return.

The other subclasses still need a look, because a missed one will simply fail to compile. A test should confirm that each validation path still shows its message and skips the request. It should also confirm that a valid form clears the error box before sending, and that the keyboard is hidden before the confirmation dialog appears.